The main navigation graph wires screens with callback names that don't match what the host passes. One screen says navigateToReservations, another onBackClick, another popBackNav. The same action goes by different names from one layer to the next. The screen-entry callback parameters should follow one on...Click / onNavigateTo... naming, so the graph reads consistently and is easier to maintain.

Today mainGraph forwards its own callbacks into each screen's NavGraphBuilder extension, but the parameter names drift as they go. Home gets navigateToReservations. reservationsScreen takes onSchedulingItemClick. qrCodeCenterScreen takes navigateToQrCodeBooking. catalogScreen takes onBackClick, and qrCodeBookingScreen takes popBackNav. The graph-level names (onNavigateToReservations, onSchedulingClick, onCatalogBackClick, onQrCodeBookingBackClick) are already clearer, so I am renaming the screen-side parameters to match them rather than the other way round. The host is also being reshaped to pass the matching names, including handler objects such as PopBackStackAction and NavigateToBookingsAction.

This is a rename of named arguments only; the values passed stay the same. Each screen extension's signature has to change alongside, as must any other callers of those extensions, which I still need to find. I am leaving navigateOnSuccessDialogDismiss and navigateOnErrorDialogDismiss as they are. Since behaviour should not change, compilation is the main check, plus a navigation test confirming that catalog back and QR-booking back still pop the stack.